When the home browse-mode title bar sticks to the top, it switches to a fixed light background. If a themed background image finishes loading, or fails to load, after that switch, the title bar repaints with the theme image or theme colour and loses the stuck look. The stuck appearance should hold until the title bar leaves the top.

The title holder loads a theme background image asynchronously. On success it posts `applyBitmapBackground(resource, baseTheme)` to the view's queue so the sizing uses a settled frame. On failure, `onLoadFailed` sets the background to the theme's bg colour. Separately, `onSuckTopChanged(true)` applies fixed grey icons and a fixed light background whatever the theme says. Nothing ties these together. A load that completes, or a posted runnable that runs, after the holder is stuck overwrites the stuck background. The post delay widens that window.

I'll keep the current stuck state in a field, `suckTop`, and set it first thing in `onSuckTopChanged`. The check goes inside the posted runnable, not before posting, because the state can change between posting and running. `onLoadFailed` returns early too. I'm not cancelling the load on stick. Unsticking probably reapplies the theme through the existing non-stuck branch, which I should confirm. Whether a late image should then be applied is worth checking as well. Tests should stick the bar, then deliver a success and a failure, and assert the light background remains. Delivering the same callbacks while unstuck should still apply the theme.